The custom portrait view misbehaves in two ways. Giving it a border radius in a layout does not round the corners: it changes the drawn shape instead, so a circular portrait stops being a circle. The radius is also ignored because the corners always use a fixed value. When the view is measured without bounds, as inside a scroll container, it ends up without the picture's size. The border radius should affect only the corners, and an unbounded view should take the picture's size plus padding.

In the attribute loop, the case 0 branch reads a dimension and writes it into shapeType. If borderRadius is that attribute, a layout that sets, say, 12dp overwrites whatever shape was chosen with a pixel count, and the view no longer draws the shape the layout asked for. The rounded-rectangle path doesn't read the attribute either. It passes 50F for both corner radii to drawRoundRect. I'll add a borderRadius field defaulting to 50, which keeps today's corners when no attribute is given. The case 0 branch will store into that field, keeping its existing 10dp fallback, and drawRoundRect will use the field. A layout radius then only matters for the rounded shape and leaves the circle untouched.

In onMeasure, each dimension has an else branch that computes tempWeith or tempHeight from padding plus the bitmap size. It only assigns that value to viewWidth or viewHeight under AT_MOST. Under UNSPECIFIED nothing is assigned, so the field keeps 0 or an earlier value. I'll assign the padded size first and let the AT_MOST branch clamp it afterwards. That is a smaller change than reworking the branches. The width logic reads modeHeight and sizeHeight, and the height logic reads the width values. It's unclear whether that is intended, so I'm leaving it alone and not mixing in an unrelated change.

A test should measure the view with UNSPECIFIED specs and expect the bitmap's width and height. It should also check that a portrait declared with a border radius draws the same pixels as one without, so the radius no longer changes the shape.